The view binders that wire up click handlers for our screens are full of redundant casts. Each click-target view is already typed as View, yet every listener registration still wraps it in an explicit cast to View before calling setOnClickListener. This happens in the company creation screen's binder and in several others: face, company description, order confirmation, rent-hour coupon and photo editing. The casts add noise, draw linter warnings and make the binders harder to read. I want them gone, with no change to which views are looked up, what fields are assigned, or how clicks are debounced and dispatched.

In CompanyCreateActivity$$ViewBinder, `bind` keeps a single local named `view`. It reassigns it from `finder.findRequiredView(...)` for each id: tv_create, company_ali_layout, head_view_back, company_name_layout, company_type_layout, company_logo_layout and company_contact_layout. On every one it then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener whose `doClick` forwards to `target.onClick(view)`. The same local also takes the fields through `finder.castView`, as with mTvCreate and mAli. The sibling binders follow the same pattern: they declare `View view;` and store the lookup result there, so the cast to View does nothing at compile time or at run time. It is pure clutter, probably left over from a template that once held the lookup in a wider type.

The fix is to call `view.setOnClickListener` directly and change nothing else. I am not reordering lookups, merging the lookup with the field cast, or moving the listener into the field's own type. Each of those would widen the change and could alter which `findRequiredView` message gets reported when a view is missing. The anonymous listeners stay exactly as they are. That includes the inner `doClick(View view)` parameter, which shadows the outer local, so `target.onClick(view)` still passes the clicked view. In FaceActivity, CompanyDescActivity and ActivitiesOrderConfirmActivity, the handler ignores the argument and calls `onViewClicked`, `onCompleteClick` or `onSubmitClick`, and I leave that untouched.

The other binders need the same edit, and the ones not yet edited probably still need a look. A compile check is the first test: it catches any binder whose local is not typed View. Behaviour tests should pin down that tapping each bound id calls the target's handler once per debounced burst, and that a missing required view still fails with the same message.